The member info view model no longer builds against the current shapes of the member repository, the point task repository and `EtAppController`. Those shapes changed elsewhere in the module, and the same mismatch shows up in the launcher view model, the password reset view model and the profile screen. Other code in the same module, such as tests and helpers, also needs to reach the view model's arguments, member service, API model and bookmark repository, which are currently private. The page must keep working exactly as before: fetch member info, then fetch member tasks only when tasks are supported, and pass the original register bean through.

Today `MemberInfoViewModel` chains two extension functions onto a `Single<MemberXRegisterBean>`. `bindMemberInfoSingle` calls `memberXRepository.getMemberInfo()`, logs the outcome and maps back to the incoming bean. `bindMemberTasksSingle` checks `EtAppController.isEtTaskSupported` as a property. When it is true, it flat-maps through `pointTaskRepository.getMemberTasks()`. Otherwise it returns the chain unchanged. The sibling view models are being updated the same way, so I take it that member info and member tasks are now read as properties (`memberInfo`, `memberTasks`) and that task support is now a function call, `isEtTaskSupported()`. I still want to confirm those declarations before relying on them. I'll adjust only the call sites and leave the logging, the `map { bean }` pass-through and the skip-when-unsupported branch exactly as they are.

For access, I'm widening `args`, `memberXService`, `memberXApiModel` and `bookmarkRepository` from private to internal. That matches what the launcher view model and `ProfileFragment` are doing. I prefer internal over public because it keeps these members inside the module while letting same-module tests and helpers read or check them. `logTag`, `memberXRepository` and `pointTaskRepository` stay private, since nothing is asking for them. The Koin injection and the `parametersOf(logTag)` parameters don't change.

A test should pin down three things. When task support is off, no member-task request is made and the original bean is emitted. When it is on, member info and then member tasks are both requested, and the same bean comes out. An error from either repository should still propagate after being logged. The test can use the now-internal members to stub or check the bookmark repository and the API model. I'll also look over the rest of the module for other call sites that still use the old getter or property forms.